The call service tests are labelled only "Job 11" through "Job 15", which points at numbered entries in a separate jobs document. The same goes for the notification action tests and the dial screen test. Anyone reading a test has to open that document to learn what it checks, and the labels go stale whenever that list changes. Each test's comment should say in plain words what behaviour it covers, so the tests stand on their own.

Right now every test in CallServiceTest has a Javadoc like "Job 11." or "Job 14.", and those only make sense next to the jobs list they refer to. The test names help a little, but muteAndAudioRoutes does not say that aa_mode makes an in-app answer switch to the speaker. silenceRinger does not say that the check is the ringing notification moving to the "ringing call lower priority" channel. So I replace each number with a sentence taken from what the test body asserts. The ringing test covers naming from contacts plus a notification with actions that opens CallActivity. callBecomesActiveThenEnds moves to the ongoing notification and ends with the record's scope no longer active. muteAndAudioRoutes covers mute and route commands reaching telecom.

For bringToForegroundOpensCallScreen, the method name already says everything, so I drop its "Job 15." comment rather than write a sentence that repeats it. I could keep the numbers and add descriptions next to them, but then the tests still depend on the numbering, which is the problem I am removing.

The same cleanup has to happen in NotificationActionsTest ("Job 16", "Job 17"). It also has to happen in the DialScreenTest class comment, which mentions "JOBS.md 1-10". Otherwise the references survive elsewhere. This touches only comments, so no behaviour changes and no new test is needed. The existing tests should simply still pass. What I do have to check is that each new sentence matches what its assertions actually check, for example that the aa_mode speaker switch really shows up as "setAudioRoute 8 null".